Sharing to WeChat can recycle the caller's own bitmap while the share thumbnail is built. The caller's bitmap is the one passed in through the share builder. If the app tries to show or reuse that bitmap afterwards, it fails. Thumbnail creation should release only the bitmaps it creates itself and leave the caller's bitmap usable.

Two places in WechatShare recycle bitmaps while making thumbnails. In the first, when the bitmap is larger than builder.getThumbSize() in both dimensions, it is scaled with scaleBitmap and the source is recycled. The existing comment admits that this also recycles builder.getBitmap() when that is the source. In the second, thumbmail is always scaled and is recycled right after scaling, before the bytes are produced, and sizeThumb is recycled once the bytes are produced. Either of these can be the caller's bitmap. Also, scaleBitmap probably returns its input unchanged in some cases, such as when the size already matches. If so, recycling thumbmail would also recycle sizeThumb before bitmapToBytes reads it.

I would rather not copy the caller's bitmap up front, because that costs memory. Instead I guard each recycle with an identity check against builder.getBitmap(), and also compare thumbmail with sizeThumb. The bitmap that squareBitmapToBytes receives is still passed with true, which probably means it recycles that bitmap itself. I need to check whether that can reach the caller's bitmap when no scaling happens. Tests should confirm that builder.getBitmap() is not recycled after a share, for both a large bitmap and a small one.